On the hot-products list, two things go wrong. When loading a page fails or is cancelled, the list stays in its loading state, and the page counter has already moved on, so the next try skips a page. When a page comes back with nothing more to show, the list isn't redrawn. Also, tapping the favourite icon flips it and shows "操作成功" as soon as the request starts, even if the server later rejects it. The list should recover cleanly from failed loads, and the favourite state should change only once the server confirms it.

Right now `getNetData` sets `pageNo` to 0 on refresh and then advances it before the request goes out. Neither `failXOkHttp` nor `cancelXOkHttp` undoes that. Both only show `error_search_layout` and toast. So after a failed load-more, the next attempt asks for the page after the one that never arrived. Those two callbacks also never call `lvLoadSucceed(xlv)`, so the pull-refresh or load-more spinner stays stuck. In the success branch where nothing more comes back, `xlv.setPullLoadEnable(false)` runs but the adapter is never notified. If a refresh cleared the list before that point, the view can keep showing stale rows. I still need to check where the list gets cleared.

My fix is to capture `prevPageNo` at the top of `getNetData`, before the refresh reset. Both failure paths then restore it and call `lvLoadSucceed(xlv)`, and the empty branch calls `notifyDataSetChanged()` on `hotCommodityAdapter` after a null check. A failed refresh restores the old counter too. That fits, because the old rows are presumably still on screen and the user's position should stay consistent with them. I could decrement `pageNo` in the failure callbacks instead, but that assumes exactly how much it advanced in each path. Restoring a snapshot doesn't depend on that. One case still needs care: two overlapping requests would each restore their own snapshot. It's probably rare here, but worth a look.

For the favourite toggle, the flip, the toast and `notifyDataSetChanged()` all run in `preXOkHttp`, so the UI says it worked before any reply. I'm moving that block into `succeedXOkHttp`. It runs only when `BaseEntityHttpResult.paramsJson(json).getState()` equals `HttpCode.SUCCESS`, compared with `TextUtils.equals` so a null state just fails the check. `preXOkHttp` becomes empty. The request arguments keep being computed from `data.getFavorite()` at click time, and the flip inside the callback reads the flag again, so the outcome matches what was sent. The cost is a visible delay before the icon changes. Updating optimistically and rolling back would be snappier, but it needs error handling in both failure callbacks, which this adapter doesn't have now. If the server rejects the request, nothing changes and no toast appears. Whether to show an error then is a separate decision.

Tests should check three things. After a failed or cancelled load-more, the next request uses the same page number, and the list's loading state has ended. An empty page triggers a redraw. A favourite reply with a non-success state leaves the flag unchanged, while a success reply flips it once.